The month-name lookup tables in MonthNames are built from a project-local ValuePair class and handed to Kotlin's MapsKt.mapOf. The same ad-hoc pair type appears in several other classes, including the search analytics tracker, the recipe filter view model and the row index map. These places should use the standard Kotlin pair type that the collection helpers expect. Then map building and pair passing rest on the common type and not a parallel one. The Russian name-to-prepositional and number-to-prepositional mappings must stay exactly as they are now.

MonthNames has a static initializer that fills two twelve-element arrays of ValuePair. The first maps nominative month names such as "январь" to prepositional forms such as "январе". The second maps the boxed integers 1 through 12 to the same prepositional forms. Each array goes to MapsKt.mapOf to produce monthByName and monthByNumber. mapOf is a Kotlin collection helper, and its vararg form expects kotlin.Pair instances. Passing an array of a different pair type only works if ValuePair is compatible with that signature in some way, and I still need to check how it is defined. Either way, the code depends on a local type that duplicates what the standard library already gives.

The fix is to switch the element type, both arrays and every constructor call to kotlin.Pair, and to add the import. I'm choosing this over keeping ValuePair and adapting it, because the target API takes Pair directly. Keeping two pair types means every caller of mapOf, toMap or similar helpers would need converting or casting. Pair's constructor takes the first and second values in the same order ValuePair's did, so each entry keeps its key and value positions. The keys and values stay byte-for-byte the same. The month strings and the Integer.valueOf(1..12) keys are left alone, so both maps should come out identical.

This is a cross-cutting rename, and MonthNames is only one site. ComposeBlockLambda2, RecipeFilterViewModel, DispatchingSupplier, TextFieldComposables, DispatchingCallback2, RowIndexMap, SearchEventTracker and PersonalOffersAttributes build or return ValuePair too. Each needs the same import and constructor swap. Field access needs care. RowIndexMap reads valuePair.first and valuePair.second directly, and Kotlin's Pair exposes these through getFirst() and getSecond(), so those reads must become getter calls. Generic declarations like List<ValuePair<Integer, Map<String, String>>> in SearchEventTracker also need their type arguments rewritten. There are probably more files I still need to sweep for ValuePair, including any that destructure or pattern-match on it. Once nothing refers to it, I can look at whether the class can go.

Some edge cases come from equality and map semantics. mapOf keeps the last value for duplicate keys and preserves insertion order in the map it returns. Neither table has duplicate keys, so ordering and size stay twelve entries each. If any code elsewhere compares pairs with equals or uses them as hash keys, Pair's data-class equality applies. I still need to check that ValuePair had matching equals/hashCode, so that sets or maps keyed by pairs behave the same. Raw-typed usage like the one here compiles with unchecked warnings only, and that is acceptable.

A test should pin down both MonthNames tables. Every nominative name from "январь" through "декабрь" should resolve to its prepositional form. The numbers 1 through 12 should resolve to "январе" through "декабре" in order. Each map should have exactly twelve entries, and an out-of-range number such as 0 or 13 should yield no entry. For RowIndexMap, a test should confirm that when two rows share a first tile id, the later row's index wins, since the comments there call this out.